Across the app, event publishing, subscriber registration and unregistration all go through the unclear `c.a.a.c_2.a()` handle. Its methods `e`, `a` and `d` say nothing about what they do, which makes posting events hard to follow. The app and tests should use the recognisable greenrobot EventBus calls instead.

Right now the share test fakes the page's clickShare(4) by calling `c.a.a.c_2.a().e(new CountHolder(4))`. The web view bridge, the net switch receiver, the activities, the callbacks and `MediaPlayerManager` use the same handle. Its `e` posts an event, `a` registers a subscriber and `d` unregisters one. Only a comment here and there near the call sites says so, and the name tells a reader nothing. I am moving every call site to `EventBus.getDefault()` with `post`, `register` and `unregister`, importing `de.greenrobot.event.EventBus` in each file. I am switching every call site instead of wrapping the old handle in a helper, so the project has a single, standard way to reach the bus.

The test has to follow, or it would post through a different path than the production code. It should still show that posting `CountHolder(4)` after `setShareInfo` makes the subscriber share to QZONE with the page's title, description, link and image, and then toast 分享成功. That proves the subscriber registered in `BaseActivity.onCreate` through `EventBus.getDefault()` receives the event. I still need to check that no other caller of `c_2` is left elsewhere.